The field names in DialogSelectJsBinding do not match the view IDs or the naming convention used elsewhere in the project. Examples are `vm`, `iconImage1`, `confirmButton`, `titleText` and `pickerLayout`. Code that reaches into the select dialog's views has to guess which name refers to which view. The fields should follow the id-style naming used by the layout, and the view model field should follow the same `m`-prefixed pattern used by the other binding classes.

Right now DialogSelectJsBinding exposes a public `vm` field for DialogSelectJSVM. It has four final view fields, `iconImage1`, `confirmButton`, `titleText` and `pickerLayout`, each assigned from a same-named constructor parameter. Some of these names tell you nothing, such as `iconImage1`, and they don't follow the `iv`/`tv` prefix style the layout probably uses. I'm cleaning up the sibling binding classes at the same time, for example PersonnelManagementBinding and PersonnelManagementItemBinding3, which already move to `mViewModel`. So this class should use `mViewModel`, `ivClose`, `tvConfirm`, `tvTitle` and `wheelLayout`.

The types and the constructor parameter order stay the same: ImageView, ShapeTextView, TextView, OptionWheelLayout. Only the names change, so callers passing views by position are unaffected. Every reference to the old field names, such as the dialog class that sets `vm` or wires up the confirm button and wheel, probably needs updating and still needs a look. A build is the real check here. A simple test could confirm that each constructor argument ends up in the field with the matching new name.